The network-status callback still calls the unclear helper u0.g_2.e for its null checks and reports changes through MainActivity.onNetworkChanged. Its neighbours now use the standard Kotlin intrinsics and MainActivity's renamed methods. This file should match them, so it reads clearly and keeps compiling once the old names go away, with no change in behaviour.

Today onCapabilitiesChanged null-checks network and caps, then picks a label. The order of the checks means a network with both transports is labelled "wifi". "lain" requires neither transport but capability 12, and anything else is "tidak". It passes the label to MainActivity.onNetworkChanged. onLost checks network and always sends "tidak". The check helper u0.g_2.e has an unclear name, but it is used the same way Intrinsics.checkNotNullParameter is used in the other bridge classes that are moving over. So I swap it one for one and keep the same parameter-name strings, "network" and "caps", which end up in any exception message.

MainActivity's entry point is now called sendNetworkStatus. I call it with the same arguments in both callbacks, and the labelling logic stays exactly as it is. I should check that MainActivity really declares a static sendNetworkStatus(MainActivity, String) and that nothing else still calls onNetworkChanged. A test should pin down the labels for each transport combination, including both transports giving "wifi", that onLost sends "tidak", and that a null network raises the usual null-parameter exception.